Starting a measurement log should take in the latest 360 sensor temperatures for every entry whose container a store's monitoring device watches. Today these readings are only imported entry by entry while measuring. Both paths should report their outcome through one shared result type.

Today `MeasureEvent.Loaded360Data` carries an `Import360ReadingsResult` from the use-cases package. This is the single-entry import that runs while measuring. I am reworking `Import360ReadingsUseCase` so it can also import readings for all sensor-watched entries when a log starts. The new create-measurement-log flow will call this path. Both entry points will return one `Import360Result`, which holds a list of per-entry `UpdateMleResult`s with `succeededMles()` and `failedMles()`. I prefer one result type over a second parallel one, so consumers read a single shape whether one entry or many were updated.

In this file only the import and the type of `Loaded360Data.result` change. Beyond that, the reducer `MeasureFlowState.Companion.reduce` and the feedback that emits `Loaded360Data` probably need a look, along with any remaining references to the old type. The start-of-log path can return an empty result when the store does not take readings in or no entry is watched, so consumers must handle an empty list. A test should check that the measure flow still reduces `Loaded360Data` correctly for both an `Updated` and a `Failed` entry.